The player snapshot field that carries the pending guild battle is called `crown`. Nothing in that name says what it holds, so readers have to check the class comment to learn it. It should be renamed to say that it is the pending battle, so snapshot handling reads plainly and is harder to get wrong.

In GameState, the code that applies a snapshot reads `s.crown`, casts its value to Family, stores it in `battles.pending`, and sets `battles.hasPending`. The class comment also maps "crown" to the pending battle. The name itself gives no hint of this meaning. I'm renaming the field on PlayerSnapshot to `pending`, which matches `battles.pending`, the place it ends up. I prefer that to keeping `crown` and adding comments. The behaviour stays the same: the null check, the Family cast and the flag assignment don't change.

Since this is a public field, every reference to `crown` has to move in the same step. That covers the field declaration, the read in GameState, and the mapping line in the class comment. Any other code that fills or reads the snapshot's `crown`, such as parsers or tests, probably needs updating too, and I should search the project for it. A test should confirm that a snapshot with `pending` set still fills `battles.pending` and sets `hasPending`. It should also confirm that a null `pending` leaves both untouched.